The image helper class in the helper package is named ImageUtilsRef. That is an unclear name that doesn't say what the class is for. It should be called ImageUtils, and every place that saves, crops or deletes images should use the new name, so the helpers are easier to find and read.

The filter loader saves the processed bitmap through ImageUtilsRef.saveBitmapToFilePath once the panels close, and then notifies the adapter for the current viewpager item. Other places use the same helper object in the same way: the crop-save and delete-page listeners, the ID-photo capture handler, the retake activity, the camera wrapper and the default-filter code. They call saveBitmapToFilePath, removeFileAtPath and getCroppedBitmap on it, and one file imports saveBitmapToFilePath straight from ImageUtilsRef.Companion. Nothing about the behaviour is wrong. The problem is only the "Ref" suffix, which has no clear meaning.

I'm doing a straight rename to ImageUtils instead of adding an alias or a wrapper, because leaving two names in place would keep the confusion. This means the class itself must be renamed, along with every import and call site, including the companion-member import. Any other users still need a look. The build is the real check here. Existing tests of the save and delete paths should pass with no change in behaviour.